Several fields in the frame editor activity have names that say the wrong thing about what they hold. The value read from the "orientationImage" extra and used to rotate bitmaps is called a blend mode. The screen height is called the canvas height. The blur seek bar's label is called a color label. The measured height of the tool scroll strip is called a pattern offset. Anyone reading rotation or layout code is misled by these names. Please rename these fields and their static accessors to match what they hold. Behaviour must not change.

The activity keeps four fields whose names do not match their contents. In onCreate, blendMode2 is set from extras.getInt("orientationImage"). It is passed to ImageUtils.rotate for the decoded frame bitmap. Through the static getBlendMode accessor it also rotates the pattern bitmap decoded from the pattern listener's imagePath, and the comment there talks about "the current blend mode value." Nothing blends with it. It is the image orientation. canvasHeight is filled from the display size, through getSize on one branch and getHeight on the other, next to canvasWidth. The value is the screen height. colorLabel is bound to R.id.pip_blur_text_view, which is the text beside the pip blur seek bar. pPatternOffset receives the height of the tool HorizontalScrollView from a global layout listener through setPatternOffset, so it is really a footer height.

The cause is naming, not logic. The misleading names make nearby code harder to trust. A reader seeing rotate(bmp, getBlendMode(...)) would reasonably suspect a bug. I want names that state the data: imageOrientation, screenHeight, pipBlurLabel and footerHeight. The accessors become getImageOrientation and setFooterHeight, and the setter's parameter becomes height instead of offset.

I considered leaving the fields alone and only adding comments. That fixes nothing for readers of the call sites, and the existing comment already repeats the wrong idea. I also thought about renaming canvasHeight to match canvasWidth's pairing. But canvasWidth is also taken from the display width, so strictly it is a screen width too. I am keeping this change tight and only touching the height field. canvasWidth may deserve the same treatment later.

These are public fields, and the static helpers are public too. Other classes in the project may read blendMode2, canvasHeight, colorLabel or pPatternOffset directly, or call getBlendMode and setPatternOffset. Before renaming, I need to search the project for every reference and update them in the same change, or compilation breaks. Inside this class, the uses I know of are the onCreate assignments, the display-size branches, the blur label lookup, the layout listener, the pattern-rotation path and the accessor block at the bottom. Anything reading the label or the footer height elsewhere still needs a look. The intent key "orientationImage" and the resource id pip_blur_text_view stay exactly as they are. Changing them would break callers and layouts.

Edge cases are mostly about keeping behaviour identical. If the extra is absent, getInt still returns 0, so rotation by 0 is unchanged. setFooterHeight still returns the value it stores, just like setPatternOffset did, so any caller using the return value keeps working. The layout listener still removes itself before storing the height, and the API-level branch around that removal is untouched. No default value changes: screenHeight starts at 0 as canvasHeight did, and imageOrientation and footerHeight stay uninitialized ints.

For verification, a build of the whole project is the main check that no stale reference remains. A useful test would start the activity with an "orientationImage" extra, such as 90, and assert that getImageOrientation returns it. It should also check that the decoded frame bitmap's dimensions are swapped for a non-square source. Another test would confirm that after layout, footerHeight equals the tool scroll view's measured height. A third would confirm that pipBlurLabel is the view with id pip_blur_text_view.